TrackRangeClamp, a coroutine body in app.livetv, imports its coroutine types from scattered placeholder packages. Continuation comes from app.coroutine.context, CoroutineScope from concurrency, and Unit from core. The result check is a call to an unclear helper, c_2.J. Its create method also takes the continuation first, which is the reverse of the standard Kotlin SuspendLambda contract. The class should build against the real kotlin and kotlinx.coroutines types with the standard create and invokeSuspend shape. Its behaviour should stay the same, and it should match the sibling coroutine bodies being moved the same way.

Right now TrackRangeClamp extends a SuspendLambda from a coroutines package and implements a raw Function2 from lambdas. Its create method takes (Continuation, Object), and invoke calls it with the continuation first and the scope second. invokeSuspend opens with c_2.J(obj). The name is unclear, but judging from where it sits and from the sibling classes, it plays the role of ResultKt.throwOnFailure. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the create override has the wrong parameter order, so it would not override anything. The plan is to swap the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll reorder create to (Object, Continuation) and fix the call in invoke to match. I'll parameterise Function2 as <Object, Object, Object> so invoke(Object, Object) is a proper override, and replace c_2.J with ResultKt.throwOnFailure. Simply wrapping the old types would keep the two conventions side by side. PageLoader, ProfileKeyJob, AdultMasterLookupTask and ItemLookup are moving to the same shape, so keeping one convention is cleaner. Pair3 and MutableState2 stay as they are. The clamping logic is not touched, including the single read of the state value that the copy is based on.

One point needs care. invoke still ignores the result of invokeSuspend and returns Unit.INSTANCE, and I keep it that way. The constructor signature (state, range, continuation) must still line up with what create passes. Any other callers of the old create order probably need updating, and that still needs a look across the project. A test should launch the lambda on a state whose tree extends beyond the range. It should confirm that the tree is trimmed to the range pair and that invoke returns Unit.